In the followed-topics list, loading more pages leaves the adapter's data map holding only the newest response's page instead of every topic loaded so far, so earlier items can vanish or get out of step with the list. Separately, an event delivered right after the fragment subscribes could reach handlers before the list adapter exists. The list should show every loaded topic, and setup should not race event delivery.

When a response succeeds, the fragment puts topicListBean.getList(), just the page that arrived, under "topiclist" in topicData, then calls adapter.notifyDataSetChanged(). The adapter was built from topicData in initViewsAndEvents, so after a load-more it probably renders only the last page while followList holds the accumulated items. The fix is to store followList itself under "topiclist". The config stays per-response, since topicListBean.getConfig() is the latest config. That ties the map to the same list the refresh and load-more paths build up, and I must check that followList is already updated by the time this put runs. The setLoadMoreEnabled check still uses the page size (under 10 disables load-more), and that remains correct.

The EventBus registration currently runs at the top of initViewsAndEvents, before bindRefreshListView, before topicData is filled and before the adapter is created and set. If a sticky event is delivered during register, or an event is posted on that thread right away, a subscriber that touches adapter or topicData could hit null. So I am moving the registration to just after lvMyTopicFollow.setAdapter(adapter), keeping the isRegistered guard so re-entry does not double-register. Unregistering in onDestroy still needs a look. A test should load two pages and confirm that the map's "topiclist" has both. It should also post an event during setup and confirm it does not fail on a missing adapter.